In DepartmentSyncService the private helper that builds the department-sync JobInfo is misspelled "builJobInfo". The typo is confusing to read and awkward to search for. It should be renamed to the correct spelling as part of a wider naming cleanup across the department-sync code, with no change in behaviour.

The method that dispatches the sync job first returns early when checkPushStatus says so. Otherwise it calls the private static builJobInfo(partnerTenantId, bindTenantOb), wraps the result with a CloseCallBack into a JobFormInfo, and continues from there. The only problem is the misspelt name. Neighbouring files are getting the same treatment: resules becomes results, synRecordList becomes syncedRecords, and duplicated parameter-key literals in DepartmentSyncTask are replaced by shared DepartmentSynCommon constants. So this file should follow the same convention.

Since the helper is private, renaming the declaration and its single call site should be enough, and a quick search for other references is worth doing. Its body stays untouched, including the documented side effect of saving the binding as SYNCHRONIZING before dispatch. A compile of the module is the real check. Beyond that, an existing test of the dispatch path, if one exists, should still pass unchanged.